In the scan-code screen, the private helper that checks whether the device has a camera flash is named hasSystemFeature. That name says nothing about which feature it checks, so the flash button handler is hard to read. Give it a name that states its purpose, with no change in behavior.

ScanCodeActivity has a private method documented as checking whether there is a flashlight. It gets the PackageManager and treats any exception as no flash. The flash_btn branch calls it, and when it returns false the user sees the no_falsh_camera toast and isFlashOn is left alone. The method is called hasSystemFeature, which reads like the generic PackageManager API, so at the call site it is unclear what is being checked. I will rename it to hasCameraFlash so the click handler reads plainly.

This is a pure rename. The body, the exception handling and the boolean meaning stay the same. The method is private, so any other callers can only be inside this class. I still need to check for other uses in the class and update every one, or the code won't compile. No new test is needed, but the existing behavior still holds: with no flash, pressing the button shows the toast and leaves isFlashOn unchanged.